The furniture blocks (IDresser, and likewise ILowboard and INightstand) no longer line up with the current Minecraft block API, so the mod fails to build against it. Scheduled ticks and block-entity creation must keep working as before. That means ticks still reach the block entity, and each placed block still gets its entity.

Right now IDresser overrides method_9588 with a java.util.Random parameter. It creates its block entity through method_10123, which takes a class_1922 world and calls a no-argument IDresserBlockEntity constructor. The parent class_3708 now declares the tick with the game's own random type, class_5819. The factory method now receives the position and state instead of a world. The old overrides therefore no longer match, and the @Override annotations turn that into compile errors.

I'll change the signatures to match the parent rather than add wrapper methods, because the annotations show these are meant to be straight overrides. The tick body only looks up the block entity at pos and forwards to it if it is an IDresserBlockEntity, so it does not depend on the random type and stays as it is. The factory passes pos and state on, so IDresserBlockEntity needs a matching constructor. That still needs a look. The java.util.Random and class_1922 imports become unused. ILowboard and INightstand need the same treatment. A test should place the block, check that it gets the right entity type at that position, and check that a scheduled tick reaches it.